The striker-movement code for the human player uses single-letter names: `P` for the current position and `newP` for the proposed one. In code that also juggles deltas, per-frame step caps and clamped coordinates, these names are hard to read. It is easy to mix up which vector is the old position and which is the new one. Please give these locals descriptive names so the movement and collision logic reads clearly. Behaviour must stay exactly the same.

Right now the mouse-driven update reads the striker's position into `P`. It computes `newX` by adding a clamped, scaled mouse delta to `P.x` and `newZ` by subtracting one from `P.z`, then clamps those to the striker bounds and builds `newP` from them with `P.y`. Both names are then passed to `checkCollisionWithPuck` in two places: when playing online with the puck on our side, and in the offline branch. When the puck is on the opponent's side, `getPosition().set(newP)` moves the striker directly. The logic is fine. The names are what hurt, because a capital `P` next to `newP` says nothing about old versus proposed position.

I'll rename them to `position` and `newPosition`. That matches the `position` local the bot player already uses in its own movement code, which is getting the same kind of cleanup (`a` to `targetDistance`, `f` to `sign`). The two player classes will read alike. I'm keeping these as locals and not calling `getPosition()` again at each use. `getPosition()` probably returns the live vector that `set(...)` mutates, so the snapshot taken before the move has to stay distinct from the new position passed to the collision check.

This is purely a rename, so every use must change together. That covers the `.x`, `.y` and `.z` reads, both `checkCollisionWithPuck` calls, and the `set` call. The existing comments stay as they are. A test can pin down that, for a given mouse delta and elapsed time, the resulting striker position and the collision-check arguments are unchanged.